The transaction deal fragment crashes when the system re-creates it, such as after process death or a configuration change, because it cannot be instantiated. Also, when a page request fails at the network level, the pull-to-refresh spinner keeps spinning and the next load skips a page.

Today the fragment's no-arg constructor is private, and `@SuppressLint("ValidFragment")` hides the lint warning about it. Callers go through `newInstance`, which works. But the framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring state fails. Making that constructor public fixes this. Any arguments such as `PARAM_ORDER_TYPE` are probably carried in the arguments bundle already, so nothing else should be lost. I am updating the doc comment to match.

In the Volley callback, the success path stops `transactionDealList` refreshing and, in its failure branches, decrements `pageIndex`. `onMyError` only dismisses `mLoading`. The list stays stuck in its refreshing state, and the index that was probably advanced before the request is never restored. I am mirroring the success path there: decrement `pageIndex`, then call `onRefreshComplete`. A pull-down refresh may reset the index instead of advancing it, so I should check that decrementing on error cannot push it below the first page. A test should simulate a network error and assert that the spinner stops and that retrying requests the same page.